Every entity's Load method casts each archive read back to the field's type, such as (String)obArchive.Load(m_queryNo). This is noisy, and a wrong cast only shows up at runtime. Archive reads should come back already typed as the field they fill, so Load bodies are plain assignments.

In this class, Load reads four String fields (m_queryNo, m_answerNo, m_status0, m_areaName) and casts each result to String. That suggests CObArchive.Load currently hands back a plain Object. The same pattern repeats across many entities, with String, Integer and CPDateTime fields. I could add a separate read method per type, but then every call site would need a new name. Making Load return the type of the argument it is given keeps each call the same shape, so the casts simply go away. That change to CObArchive is the real work elsewhere. This class then only drops its four casts, and the read order must still match Save.

The type is worked out at compile time from the field's declared type, so a field that is null before Load should still be fine. Primitive fields elsewhere, such as m_ParaSN, probably rely on unboxing and need a look. A test should save an instance, load it back, and check that all four fields round-trip in order, including null values.